The activity classes are referred to under different names for the same members in different click handlers and background tasks. For example, the tuner's selected package is called one thing in one handler and another elsewhere. The code reads as if the names were unrelated, and it may no longer compile. Every call site should use one consistent set of member names, with no change in behaviour.

In this listener, the game-setting branch reads a constant from `TagActivity`. The default branch reads `TunerActivity.NAMES` and compares the tapped package against `tuner.currentPackage`. When the package differs, it stores the new one, cancels `tuner.refreshRunnable` on `mainHandler`, and queues a `BackgroundTask` in mode 2 on `tuner.executor`. Sibling classes refer to the same tuner members as `stringTable`, `currentKey` and `pendingRunnable`, so naming has drifted. I'm settling on `DEFAULT_FLAG`, `TUNER_KEYS`, `targetPackage`, `pendingUpdate` and `worker`. I'm doing it by renaming at each call site rather than adding aliases, because duplicate fields would let two copies of the selected package get out of step.

The logic itself stays exactly as it is. Tapping the already-selected package still does nothing. The old pending callback is removed before the new load is queued, and mode 2 is kept. The other handlers, especially the global "*" chip path and the handler field it still uses, need a look so they use the same members. The main check is that the project compiles. A useful test taps an entry twice: the first tap queues one background load and cancels the pending update, and the second tap queues nothing.